The burst stagger and per-ball score step are hard-coded as literals (0.05f, 0.3f, 10) in several ball classes and in the matrix code. Tuning burst pacing or scoring means hunting down every copy. Move these values into the central config so one edit changes them everywhere consistently.

In CoinBall the loop walks matrix.coinIter. For each ball it adds a literal 0.05f to dt and then calls burst(dt), so the bursts come one after another. ThunderBall and BombBall use the same 0.05f step. BallMatrix starts its delay at 0.3f, steps it by 0.05f, and scores each ball as a count times 10. Since these copies are separate literals, one can drift away from the others. I want to point each of them at named values in Cfg: BURST_DELAY for the step, BURST_DELAY_FIRST for the start, and BALL_SCORE for the multiplier. I am not adding a shared helper for the loop, because each loop is shaped differently.

In CoinBall this means importing com.belmevia.bubbledragon.config.Cfg and replacing the literal. The behaviour must stay the same, so the Cfg values have to equal the old literals. The timing comments that quote 0.05, such as the one about three coins giving 0.15, stay correct only while the value is unchanged. A test should check that chained coins still burst at multiples of the step.